The delivery history helper can leak file handles. When it reads or writes the saved postcode list or the saved address list, it opens the app's private file and wraps it in an object stream in a single step. If building that object stream fails, for example because the stored file is empty or its header is damaged, the underlying file is never closed. On Android this shows up as leaked-resource warnings and wasted descriptors. The file should be closed on every path, success or failure, and loading and saving history should otherwise behave exactly as it does now.

Right now getPostcodes, savePostcodes, getAddresses and saveAddresses each use a try-with-resources that declares only the object stream. That stream is built around the result of context.openFileInput or context.openFileOutput in the same expression. Try-with-resources only closes what it declares, and the object stream is assigned only after its constructor returns. The ObjectInputStream constructor reads the stream header, and the ObjectOutputStream constructor writes one. Either can throw IOException. When that happens, the file stream is already open but nothing holds a reference to it, so it is never closed. A corrupt or truncated history file is the likely case on the read side. An I/O error while writing the header is the case on the write side.

The fix is to declare the file stream as its own resource first and then build the object stream from it in the same resource list. Resources close in reverse order, so on a normal exit the object stream closes before the file. That also flushes the output stream before the file closes. If the object stream constructor throws, the file is still closed. Closing the file twice on the normal path is harmless for these streams. I prefer this to a manual finally block with null checks, which is what the loader in DeliveryAddressesHistory used to do and is now being reduced to the same two-resource form. Keeping both places in one pattern makes them easier to read. It needs imports for FileInputStream and FileOutputStream, which are the types these Context methods return.

The catch clauses stay as they are. The getters still catch ClassNotFoundException and IOException, the savers still catch Exception, and all of them print the stack trace. A missing file already throws from openFileInput before any stream exists, and it is caught as it is now. So the return values and the follow-up handling after each try block stay the same. Only the cleanup differs.

A test should place a zero-length or garbage file under each history file name and call getPostcodes and getAddresses. Both calls should complete without throwing and should go through the same fallback they use today. Ideally the test would also confirm that the file is not left open, perhaps through StrictMode leak detection or a Context wrapper that records close calls. A round trip through savePostcodes then getPostcodes, and saveAddresses then getAddresses, should still return the saved entries.